On the last step of the session rating flow, leaving the "recommend" or "invite" question unanswered and pressing continue records the answer as "no", which skews the feedback. An unanswered question should be reported as unanswered, just as pressing Skip already does.

At step 4, `recommendAlvelor` and `inviteToAlvelor` are set by comparing each radio group's `getCheckedRadioButtonId()` with its Yes button id (`R.id.recommendShezlonYes`, `R.id.inviteToAlvelorYes`). When nothing is checked the group returns -1. That does not equal the Yes id, so the comparison yields false and a non-answer is stored as an explicit "no". The existing comment says only Skip produces null, so the fields can probably already hold null. I will still check that they are boxed `Boolean`, because assigning the null result of the conditional to a primitive would compile but throw a NullPointerException at runtime.

The fix is to test for -1 first and store null in that case. Otherwise I keep the Yes-id comparison, so the checked cases behave as before. A conditional with null on one side and a boolean on the other gives a boxed `Boolean`, which fits boxed fields. I considered pre-selecting a default button instead, but that would still invent an answer.

Downstream, whatever serializes these values probably already handles null, since the Skip path sends it. It still needs a look to confirm it sends null and does not coerce it to false. A test should pin four cases: each group unchecked gives null, Yes gives true, No gives false, and the two questions are handled independently of each other.